Exercises are now shown one after another inside a lesson item container, but each exercise screen still drives the overall screen state and the toolbar itself. That fights with the hosting lesson screen. Exercise screens should only handle their own content, navigation and evaluation.

Right now `BaseExerciseFragment` launches five lifecycle coroutines through `LifecycleLauncher`: `ObserveContentState`, `ObserveNavigation`, `ObserveEvaluation`, `SubscribeToScreenStateCoroutine` and `ObserveToolbarState`. That made sense when an exercise was a full screen. Now `LessonItemContainerFragment` puts each exercise into `R.id.exercise_container` as a child fragment, and it binds the shared `LessonView` to its own layout. So screen-level state and the toolbar belong to the host. If every nested exercise subscribes to them too, the child and the host probably compete, and a replaced child could leave stale state behind.

I could gate these two observers on whether the fragment is nested. I'd rather drop them from the base, which keeps the exercise screen's job narrow and leaves one owner. I still need to check whether any exercise fragment is shown standalone and would lose its toolbar. I also need to check whether `SubscribeToScreenStateCoroutine` and `ObserveToolbarState` have other callers, or can go. A test should show that an exercise hosted in the container still reacts to content, navigation and evaluation changes, and leaves screen state and the toolbar to the container.